The options bottom sheet's action handler relies on unclear helpers (v(), y(), f0()) instead of the fragment's own state checks and dismissal. It should ignore taps unless the sheet is added and its state not yet saved, report the choice, then close, and handle the closing button reliably.

Right now onOptionAction returns early when !v() || y() and ends by calling f0(). The comment says the guard is meant to pass only when v() holds and y() does not, but the names are unclear. Going by the intent, the fragment's real API does this job: isAdded and isStateSaved for the guard, and dismiss() to close. Since the guard already returns once state is saved, plain dismiss() won't hit the state-loss exception, so I don't need dismissAllowingStateLoss. The close branch also matches OnCloseClick by equality. OptionsSheet sends OnCloseClick.INSTANCE, which suggests it is probably a class with a shared instance rather than a Kotlin object. An is check matches any instance and keeps the when exhaustive.

The close path still passes null to onOptionSelected, which skips the listener. I still need to look at the sealed action type to confirm the shape of OnCloseClick. A test should cover three cases. An option tap calls the listener with its id and dismisses. The close tap dismisses without calling the listener. A sheet that is not added or has saved state does nothing.